The event subscription helper on `rxManager` is now generic over the payload type, and screens that subscribe to login, logout, payment, account-switch and student-info events no longer compile. Every subscription should build again and keep reacting to the same events exactly as before.

In this fragment, the handlers for `LOGIN_SUCCESS`, `LOGOUT_SUCCESS`, `PAY_SUCCESS`, `SWITCH_ACCOUNT` and `"student_info_changed"` all just call `refreshData()`. Their lambdas never touch the payload, so nothing lets Kotlin infer the type parameter of `subscribeEvent`, and the calls fail to compile. Kotlin has no default type arguments. A second, non-generic overload would probably be ambiguous with lambda arguments. So I'm naming the type explicitly as `Any?`. That keeps the old untyped behaviour, and null payloads are still accepted.

The same fix is needed everywhere the helper is called. That covers the course detail, main activity, live list, fyyx, tour, search, web view, player, network dialog and coupon popup call sites. Handlers that forward `it`, such as `onServiceLoginEvent(it)`, keep receiving `Any?`. `LiveCalendarActivity` still uses `on<Any?>` and moves to `subscribeEvent<Any?>` so the codebase uses one entry point. A test should check that the build succeeds and that each event still triggers `refreshData()` once.